The binding classes type their constraint-layout views with an unclear type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It doesn't say what the view actually is. These fields and constructor parameters, such as clTop in ExpandableCardBinding, should carry the real ConstraintLayout type. Callers then get a clear, correct API and can use layout-specific behaviour.

ExpandableCardBinding stores clTop as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type between bottomSheetView and container. The name is unclear and says nothing about the view. Other bindings use the same type for their constraint-layout roots and containers: ToolbarRowBinding, ContainerRowBinding, ListItemHolder2, SwitchRowHolder and ErrorStateBinding. HomeFragment2 also looks up clTop and addLocationTop through findChildViewById with that type argument. So this is one change across the whole project. It is not a local fix. I will switch every field, parameter and generic argument to androidx.constraintlayout.widget.ConstraintLayout together. Keeping the old type as an alias or adding casts at call sites would leave the confusion in place. Changing only some files would break compilation where values pass between them.

Constructor parameter order must stay exactly the same. Positional arguments of the same type are easy to swap, and SwitchRowHolder and ContainerRowBinding already warn about this. Any remaining uses of the old type across the project still need a look. A test should inflate the expandable card and confirm that clTop is found as a ConstraintLayout and is the view with id clTop.